PhotoAlbumActivity keeps a static reference to itself so PhotoImageActivity can close the picker after sending. That reference is never released, so a destroyed picker stays reachable and could be wrongly closed later. The reference should be cleared once the picker is gone.

Right now `PhotoAlbumActivity.instance` is a public static field. It is set in initViews, and per its comment PhotoImageActivity uses it to finish the picker after sending. Nothing ever sets it back to null. After the activity is destroyed, the static still holds it, along with its views and adapter, so that memory is kept alive. A caller that checks `instance != null` would also be handed a dead activity. The fix is to override onDestroy, call super, and null the field there. I also update the field's comment so it says where the field gets cleared.

The one edge case is overlap. If a second picker has already run initViews before the first one's onDestroy fires, blindly nulling the field would wipe out the live instance. So I only clear it when `instance == this`. A test should destroy the picker and check that `instance` is null. It should also check that destroying an older picker leaves a newer one's reference in place.